The folder screen's item-click path is still tied to the old folder-item binding type, while the fragment's click handling is moving to the shared photo binding. The click callback must pass the shared binding through, so tapping a folder keeps opening it after the switch.

ItemClickReference is the two-argument function reference the adapter invokes on a click. Right now it turns the first argument into an int position, casts the second to ItemMediaFolderBinding, checks it is not null, and calls onItemClick on the MediaBaseFolderFragment receiver. The fragment's abstract click method is being changed to onItemClick2 taking an AbstractPhotoBinding, so this reference would no longer compile. It would also fail with a ClassCastException if the adapter now hands it the new binding.

I keep the reference itself as it is and only swap the import, the cast and the method name. Wrapping the old binding around the new one would only keep the mismatch alive. The null check on p1 and the Unit return stay the same. The adapter probably needs a look to confirm it really passes AbstractPhotoBinding here. Each concrete subclass has to implement onItemClick2. A test should click an item and check that onItemClick2 receives the right position and binding.